In the dynamic field builder of ElectricityFragment2, the layout params for each validation TextView sit in a variable named `layoutParams1`. The name says nothing about what it is for, so the loop is harder to read and change. The variable should be renamed to show it belongs to the validation message. Behaviour must stay exactly the same.

Inside the loop, for each operator parameter I create a validation TextView, build a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams with margins 20, 12, 0, 0, and assign it. The variable is `layoutParams1`. That numbered name is probably left over from copying, and it makes you guess which view it belongs to. The same generic naming appears in ElectricityFragment and TransactionHistoryFragment, where `layoutParams1` and `mob_app` are being given descriptive names too. I'll rename this one `layoutParamsForValidation`.

I'm only renaming the local variable. I'm not restructuring the loop or pulling out a helper, because a helper would mean rethinking how the views are built, which is outside this cleanup. The margins, dimensions, tag and text size must stay identical. Since the variable is local, all I need to check is that every use inside this block gets the new name and that the name doesn't clash with another local in the same scope. A successful compile is the real check. Rendering the form and confirming the validation message spacing is unchanged should be enough.